The dialogs in the order item-click screens (confirm and return-goods) set their window background with a bare numeric 0 to mean "transparent". That reads like a magic number. The code should state the intent plainly so future readers don't have to decode it, with no visual change.

In ConfirmItemClickActivity the dialog creation passes `new ColorDrawable(0)` to `setBackgroundDrawable` before `setContentView(R.layout.dialog_common)`. An ARGB int of 0 is fully transparent, so the dialog_common layout's own background shows with no default window frame. The behaviour is right. Only the expression is opaque, and the trailing Chinese comment has to explain that 0 means transparent. `Color.TRANSPARENT` is also 0, so switching to the named constant changes nothing at runtime. It only needs the `android.graphics.Color` import, and I'll shorten the comment to just say the background is transparent.

ReturnGoodsItemClickActivity builds the same dialog with the same `ColorDrawable(0)`, so I'll update it the same way to keep the two consistent. Other screens may have the pattern too; that still needs a look. Since the value is identical, there is no new behaviour to test. A quick manual check that the dialog still shows without a window frame is enough.